The question-and-answer sub-list adapter still loads its item icon through the older static ImageLoader helper, while the rest of the ask module loads images through the shared loadImage view extension. I want this adapter to use the same image-loading path as the others. That keeps behaviour and caching consistent across screens, and it lets the old helper be retired once nothing depends on it.

For viewType 2, convert fetches the icon, title and subtitle with getViewOrNull and flips the icon with setRotationX. It then calls ImageLoader.load(context, item.img, ivCharacterIcon), handing over the adapter's context and an ImageView that may be null. What happens on a null target depends on ImageLoader's internals. Neighbouring code, such as the new FM binders and TodayIndexActivity3, calls loadImage directly on the view. So I'll call ivCharacterIcon?.loadImage(item.img) and drop the ImageLoader import. This removes the context argument and makes the null case explicit: a layout without ask_item_kp_iv just skips the load, the same way the setText calls on the nullable text views already do. I'm also changing the type arguments from ImageView? and TextView? to ImageView and TextView, because getViewOrNull already returns a nullable value and the nullable argument adds nothing.

The rotation logic and the text binding stay as they are. Other callers of ImageLoader still need a look before the helper can go. A test should check that a viewType 2 item loads item.img into ask_item_kp_iv, and that binding an item whose layout lacks that id does not crash.